Pages drive the browser through cybAI commands that carry element ids and other values, such as the text field id and domain for speech, or the ids of date and time fields. These values go straight into the script that the browser runs on the page. A value with a quote, a backslash or a newline breaks that script, and a "%" is read as the start of an escape. The field is then never filled, or it gets the wrong value. Any such value should reach the page script exactly as written.

Today setDate, setTime and setTextField build their scripts by pasting each id between single quotes in document.getElementById('…'), and the result goes through webView.loadUrl as a javascript: URL. setTextField already escapes backslashes, single quotes and newlines in the text value, but it does not escape the id. The date and time ids get no escaping at all. The speech handler in the web view client builds its invokeStt call the same way from id, domain and uid. An id or parameter with an apostrophe ends the string early. There is also a problem that is easy to miss. The WebView percent-decodes a javascript: URL before it runs it, so a literal "%" can turn into some other character or ruin the script.

I want one static helper, quoted, in BrowserView. It should be package-visible so BrowserWebViewClient can call it too, and it should serve the ids, while the text value in setTextField keeps its own chain of replace calls. Order matters. Backslashes must be doubled first, or the backslashes added for quotes get doubled as well. Then come quotes and newlines, and last "%" becomes "%25", so that the URL decoding gives the "%" back. The helper passes null through unchanged. The date and time ids are checked for null before use. In the speech call a missing uid still shows up as the string 'null', as it does now. I will use the helper for every id in setTextField, setDate and setTime, and for id, domain and uid in the speech handler.

A test should send a speech command whose domain holds both an apostrophe and a percent sign, such as it%27s+100%25. It should check that the loaded URL contains 'it\'s 100%25' inside the invokeStt call. The existing plain case, 'q', 'general', 'null', should still match exactly. Then ordinary ids are known to come out unchanged.